The transport runtime still depends on a desugaring helper for an unmodifiable set. It also uses a custom string-joining helper, and it reads the destination's values through unclear one-letter fields. Setting up the shared component takes an extra builder step. This module should use the standard Java collections and plain string joining. It should read the endpoint and API key by clear names, so the transport setup is easier to follow and keeps fewer extra dependencies. Behaviour must stay the same.

Today `newTransport` takes an `Event`. When it is an `Event`, it wraps `Event.SUPPORTED_ENCODINGS` with `DesugarCollections.unmodifiableSet`. Otherwise it falls back to a singleton "proto" encoding. It then sets `backendName` to an empty string. It builds the extras bytes from `builder.a` and `builder.b`, with a null second value turned into "". The bytes are "1$", the first value, a backslash, then the second value, passed through `BinderUtil.concat` and encoded as UTF-8. The singleton setup in the lazy-init method fills a `ComponentBuilder` with the context and calls `build()`.

The desugaring wrapper only exists to back-port collection methods. `java.util.Collections.unmodifiableSet` gives the same read-only view, and other classes are dropping that dependency too. I am typing the parameter as `TransportDestination` and reading `endPoint` and `apiKey`, because the one-letter fields hide what the two parts of the extras mean. I write the value through `setBackendName` and the `extra` field, and the call sites and the request-builder class probably need a look so the names line up. I use plain concatenation in place of `BinderUtil.concat`. I still need to check that the helper did nothing special with a null endpoint, since `+` turns null into the text "null". For the component, I construct `TransportComponent` directly from the context. The double-checked locking and the `context.getClass()` null check stay as they are.

A test should pin down the exact UTF-8 bytes for a known endpoint and key, and the empty suffix when the key is null. It should also check that the encodings set is unmodifiable and holds the supported encodings. Finally, repeated initialisation should leave a single instance.